The product-page test in StoreTest checks collecting and uncollecting only through the backend's collects table. It never checks that the page itself reflects the answer. A regression where the collect button keeps showing the wrong icon after a toggle would pass unnoticed. The test should also confirm that the button's icon follows each collect and uncollect once the app has handled the reply.

Right now productPage clicks btn_collect twice. After each click it waits until inTable("collects", "goods_id", "5") becomes false, then true again. That only proves the request reached the backend. What the user sees is the top compound drawable on the collect TextView, and nothing checks it. I want each wait to require both conditions together. After the first click the row is gone and the icon is ic_shoucang. After the second click the row is back and the icon is ic_collect. I put the icon check inside the same waitFor and don't assert it afterwards, because the UI updates when the response arrives and not when the table changes. A separate assert could run before the view catches up.

To read the icon I use shadowOf on getCompoundDrawables()[1] and compare getCreatedFromResId against the drawable resource ids. A small static helper, collectIcon, keeps the two conditions readable. The anonymous Callables now capture product, so that local becomes final. The mapping of ic_shoucang to the uncollected state and ic_collect to the collected state is what the test pins down. It probably matches how ProductActivity sets the drawable, but I should confirm that there.